A thrown knife is meant to ignore two specific blocks (Blocks.field_150349_c and Blocks.field_196804_gh) and stop handling the hit there. Today it never does: it still takes wear and applies its enchantment effects, such as teleporting the thrower onto that block.

In the block-hit branch of KnifeEntity, the early return is guarded by a check that the hit block's type equals Blocks.field_150349_c and also equals Blocks.field_196804_gh. One block cannot be both, so the guard is always false. Every block hit therefore falls through to func_96631_a, which damages the knife, and then to the enchantment `when`. The intent is plainly "either of these two", so I change the conjunction to an `||`. I keep the guard where it is, after the `dropItem and onHitBlock(...)` line. The comment there explains that onHitBlock still runs even when no drop is due, so the item's own hit hook still fires on these blocks.

The teleportation test should pin this down. It places a Blocks.field_150349_c block at z=3, between the thrower and the stone at z=6. It then asserts that the player still lands at (0.5, 66, 6.5) and that the knife shows exactly one point of wear.